The practice-screen tests check that lists fill with the right data, but they never check that the screens are laid out properly. If the back, bookmarks and premium icons on the survival skills home lost their size or image, or the category list slid up under the tabs, the tests would still pass. The same applies to the phrases cover image, the two icons on the empty bookmarks screen and the two header icons on the understanding screen. The tests should fail when these visible pieces vanish or overlap, so that layout regressions are caught along with data ones.

Today PracticeScreensTest waits on adapter item counts and compares row texts against what the repositories return: categories on the survival skills home, phrases for the first category, bookmarks being emptied, and understanding categories. It does not check what is drawn. A layout change that collapses an ImageView to zero size, drops its drawable, or lets the RecyclerView start inside the tab header would pass unnoticed, because the views still exist and the adapters still fill.

I plan to use two small helpers that sit next to row() in the shared test utilities. isVisibleShape means the view is laid out with positive width and height and has something to draw, which is its ImageView drawable or else its background. windowTop reads the top edge from getLocationInWindow. I compare window positions instead of view.top because the views have different parents, so their local coordinates can't be compared with each other. An icon can also be a plain View with a tinted background, which is why the helper falls back to the background. StartTest also uses these helpers for the onboarding texts and play icon, so they need to be public top-level functions in the practice package.

Each check goes after the existing waitFor on the item count, so the layout has settled by the time it runs. On home, firstImage, secondImage and thirdImage must all be visible shapes. The RecyclerView's top must be at or below firstText's bottom, using a non-strict inequality so that views sitting flush still pass. I check coverImage on PhrasesFragment. On the emptied bookmarks screen I check firstImage and secondImage alongside the visible empty text. On UnderstandingFragment I check iconOne and iconTwo. These checks should catch missing or collapsed views without depending on exact pixel sizes.